The Pangle/TT mediation adapters for banner and feed do not agree with their shared base class. Some read slot settings from global config objects and not from the ad request, and some report load, cache or render success inconsistently. The adapters should build their slot from the request's own ad ID and width, report render success uniformly, and compile against a single base contract.

Today BaseMediationAdapter declares adSlot as an abstract property. BannerExpressAd overrides it with a getter, but TtFeedAdHolder already overrides a getAdSlot() function and calls getAdNative(), so the two subclasses expect different base shapes. I am turning the base member into an abstract getAdSlot() function so that both adapters fit one contract. That choice over keeping the property is deliberate: a function makes it clear that a new AdSlot is built on every call, which is what we want now that it reads from adInfo. Banner then switches to getAdSlot(), and feed switches to the plain adNative property.

I am also adding reportLoadSuccess, reportCached and reportRenderSuccess to the base. All three forward to reportAdResult with the source info and the entry. The feed adapter calls reportRenderSuccess for non-express ads, and banner now sets its interaction listener and calls render() itself. One thing still needs a look: the one-parameter reportLoadSuccess alias on AdFlyweight has a different signature, so overload resolution has to stay unambiguous. A test should check that the slot carries adInfo.platformAdId and the request's width, and that non-express feed ads report a render result.